When the column screen's view is rebuilt, for example after navigating away and coming back, the tabs and pager stay blank or misbehave and categories appear duplicated. The screen should show exactly one correct set of category tabs every time its view is created.

Right now viewPager and tab are `by lazy` properties that call requireView().findViewById the first time they are read. A fragment instance can outlive its view, so after onViewCreated runs again the lazy values still point at the ViewPager and TabLayout from the old, destroyed view. The new layout never gets an adapter or tab setup. On top of that, init() appends into categoryList, which lives on the fragment instance, and nothing empties it, so each view recreation adds another copy of the entries, including the leading ones with empty ids. The comment says the pager adapter builds fixed fragments for indexes 0 and 1, so those entries have to stay first.

I'll make both views plain getters that look them up from requireView() on every access. That keeps them bound to the current view, and with only a couple of lookups per setup the cost doesn't matter. Nulling fields in onDestroyView would also work, but it needs nullable types and more code. I'll also clear categoryList at the start of init() so each view starts fresh and indexes 0 and 1 hold the fixed entries again. One catch is that the getters throw if they are read after the view is gone, for example from an async callback, so those paths probably still need a look. A test should recreate the fragment's view and check that the category count stays the same and that the new pager has an adapter.